Turning off the sleep or eat reminder flags has no effect. Calling the setters with false still stores true, so a reset or opt-out never sticks. The stored value should match whatever the caller passes, so these flags can be cleared again.

In ProfileUtil, setSleepNoticed and setEatNoticed each take a boolean noticed, but both ignore it and write the literal true to SharedPreferencesUtil under SLEEPNOTICE and EATNOTICE. Once either flag is set, isSleepNoticed and isEatNoticed probably keep returning true for good, even when the code means to reset the flag. The fix is to pass noticed through in both setters, so the stored value follows the argument. Other setters in this class may already do this, but I would check that.

Callers that pass true behave exactly as before. Any caller that passes false now really clears the flag, which is the point. Still, I should look at those call sites, because some may rely on the old behaviour without knowing it. A test should set each flag to true, then to false, and check that the getters report each value in turn.